The database executor and its operation classes (insert, update, delete-where, clear-table) live in the generic f.a.b.db package, while the helpers, mappers and sync lock that use them live under app.db. Bring the executor and operations into the app's own database package, so all database plumbing sits together and callers stop reaching into an unrelated namespace.

This file persists file records with FileMapper, DbHelper and SyncLock from app.db. It also pulls DbExecutor, its nested DbOperation interface, and the DeleteWhereOperation, InsertOperation and UpdateOperation classes from f.a.b.db. Those classes are moving to app.db and app.db.op, so the old imports will no longer resolve. The fix is to point each import at the new package. Only package declarations and imports change, so the class bodies keep their behaviour. Logger stays in f.a.b.log because it is not part of the database layer.

Every other user of these classes needs the same import update, including the chunk, metadata, remove-operation and download stores and the bootstrap code that sets up DbExecutor. Each moved operation class also has to import DbOperation from the new package. I still need to check whether UpdateOperation and DbExecutor have any other internal references to the old package. The key check is that the project compiles with nothing left importing f.a.b.db. The existing persistence tests should pass unchanged.